The sanctum arena builder calls setBlock with a bare literal 3 as its update flag, over and over: floor, sub-floor, decorative rings, pillar caps, altar plates, and the pedestal. Anyone reading it has to remember what 3 means in Minecraft's flag bitfield, and a stray different number would be easy to miss. I'd like every one of these placements to say plainly that it uses the standard "notify neighbours and send to clients" behaviour. The blocks that get placed and how they update should stay exactly as they are now.

Right now the arena construction in ShatteredSanctumManager places everything with w.setBlock(pos, state, 3). That covers the layered floor column (obsidian with an end stone base at the deepest layer), the rim band of gilded blackstone, the crying obsidian rings near distances 16 and 8, the checker and stripe patterns, the amethyst and sea lantern clusters, the 5x5 crying obsidian pad minus its corners, the RIFT_BEACON pedestal, the four purpur pillars with sea lantern caps and end rods, and the floating altar plates with their spires. Every one of those calls passes the raw integer 3.

In vanilla, 3 is the bitwise OR of UPDATE_NEIGHBORS and UPDATE_CLIENTS. Block already exposes that combination as Block.UPDATE_ALL, so the literal is a magic number that hides its intent. It also sits in a file that already uses & 3 for an unrelated purpose: the floor pattern masks (dx + dz) & 3 to pick obsidian versus polished blackstone. A reader skimming for "3" runs into two meanings on nearby lines. That alone is a good reason to give the flag a name.

The simplest fix is to import net.minecraft.world.level.block.Block and replace each flag argument with Block.UPDATE_ALL. I could define a private constant in this class, something like a local FLAGS field, but that just repeats what the game already names. It also invites drift if someone later edits the local copy. Using the vanilla constant keeps the meaning tied to the engine's own definition.

I'm deliberately not changing behaviour. I'm not switching to a cheaper flag such as UPDATE_CLIENTS alone, even though a large build might benefit from skipping neighbour updates. That would change how the end rods, the beacon block and the decorative blocks interact with their neighbours during placement, and it deserves its own decision. The value stays the same, so the placement order and the resulting world are identical. I'm also leaving the pattern math alone, the & 3 and & 1 masks and the radius and distance thresholds, because those 3s are arithmetic, not flags. I need to be careful not to touch them during the replacement.

For scope, I should sweep the whole class for any other setBlock or removeBlock-style call still passing a numeric flag, so the file ends up consistent. Other classes in the project may use the same literal. That's worth a look later, but it's outside this change. The new import shouldn't collide with anything, since the class only references Blocks, not Block, today.

For verification, a test or a manual check should confirm that Block.UPDATE_ALL equals 3 in the mapped version the project builds against. After that, building the sanctum in a test world should produce the same blocks at the same positions as before. Good checkpoints are the RIFT_BEACON at PEDESTAL_POS, the sea lantern and end rod atop each pillar, the end stone at the deepest floor layer, and the gilded blackstone rim. Neighbour-sensitive blocks, such as the end rods, should still get their updates.